The list adapters configure image loading through a chain of single-letter builder calls such as `a(...)`, `b(...)`, `c(true)` and `d(true)`. Nobody can tell from reading them which placeholder is which or which caching flags are on. The URL helper they call also gives no hint that it picks a size variant. The comment adapter and its sibling adapters should state their image options and sized-URL lookups in plain, descriptive terms. The screens must behave exactly as they do today. That way the next person who changes a placeholder or a cache setting edits the right call.

Right now the comment adapter builds two option sets, `displayOptions` and `secondaryDisplayOptions`. Each is a `DisplayImageOptions.Builder` chain: `a`, `b` and `c` take `R.drawable.ic_launcher`, then `b(true)`, `c(true)` and `d(true)` follow, with a `RoundedBitmapDisplayer(0)` as the displayer. The same letter appears with both an int and a boolean argument, so `b` means one thing with a drawable and something else with a flag. That overloading is what makes the chain unreadable. Every `displayImage` call in `getView` then wraps its URL in `ImageUrlUtils.getImageUrl(url, n)`. That covers the logo for both view types and each comment image for one to four images. The name does not say that the second argument picks a size variant.

The plan is to spell each call out by meaning. Reading the chain positionally, the three drawable calls are the loading stub, the empty-URI image and the failure image. The three boolean calls are memory caching, disc caching and honouring EXIF orientation. That gives `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `considerExifParams`, in that order, with `displayer` and `build` kept as they are. The URL calls switch to `getSizedImageUrl` with the same arguments. Because both option sets are built identically today, I keep them as two separate instances, each written the same descriptive way, rather than merging them. Merging would be a separate decision.

I considered leaving the letters and adding comments beside them, but comments drift. Readable method names enforce themselves at compile time. A wrapper of my own around the builder would just add a layer. I still need to confirm that the builder on the classpath really exposes these descriptive names, and that each maps to the letter it replaces. If `b(true)` were not memory caching, for example, caching behaviour would quietly change. The same goes for the URL helper. `getSizedImageUrl` has to give the same result as today's call for sizes 1, 2 and 7, probably by renaming or aliasing inside `ImageUrlUtils`, and that still needs a look.

This is not local to this adapter. The practice, product, coupon, event list, event, pack list and order goods adapters all repeat the same letter chain and the same `getImageUrl` call. Some use sizes 2 or 7 and some use `SimpleBitmapDisplayer`. The product and coupon adapters also use `a(displayer)` and a bare `a()` to build. Those become `displayer(...)` and `build()`. Every caller has to move in the same step, or a rename in `ImageUrlUtils` breaks the build. I will search the project for any remaining single-letter builder calls and `getImageUrl` uses. The displayer arguments, such as the rounding radius of 0 or 5, stay exactly as they are.

Nothing else in `getView` should change. The view-type switch, rating, date text, visibility handling and click listeners all stay as they are, and so does the order in which `displayImage` is called for `image1` to `image4`. Behaviour should be byte-for-byte identical: same URLs, same placeholders, same caching.

A test should build the options the adapter uses and check several things: the stub, empty-URI and failure images all resolve to `ic_launcher`, memory and disc caching are on, EXIF handling is on, and the displayer is a `RoundedBitmapDisplayer`. A second check should run `getSizedImageUrl` over sample paths at sizes 1, 2 and 7 and assert the results match what the old helper produced, so the rename cannot quietly shift the URLs.